The prayer banking task is hard to read and maintain because its names say the wrong thing. The public static flag that gates the Grand Exchange purchasing step is named as if it marked setup being finished. The two string-decryption helpers have names that do not match how they differ. The experience threshold in the restore-count calculation is named after prayer potions. There is also an unused instance field and a stray experience lookup whose result is thrown away. I want clearer names and the dead code gone, with no change to how the task behaves in game.

In runTask, the static flag setupDone decides whether the task is in its trading phase. While it is true, the task sets the status text, calls GeTrader.runTrades(requirements), and clears the flag once requirements.size() drops below intTable[2]. While it is false, the task does the banking work. When the bank holds everything it checks for, the task calls collectBankItems(), sets the flag from intTable[2] != 0 and returns. So the flag does not mean "setup is done". It means "we are currently buying on the GE". Renaming it to buying makes both branches read the way they actually behave.

The two decryption helpers are named decryptDesDerived and decryptDesKey. Both build a SecretKeySpec from a MessageDigest of the key string. The one now called decryptDesKey also passes the digest through Arrays.copyOf. The current names don't tell a reader which helper is which, so I want one name that points at the hashed key and one plain name, decryptHashedKey and decryptDes. RogueBankTask already uses decryptDes as a helper name, so this also brings the files closer together. Every call in initStringTable has to follow the rename. I'll keep the mapping exact, with each former decryptDesDerived call becoming decryptHashedKey and each former decryptDesKey call becoming decryptDes. Swapping the two would quietly corrupt entries in stringTable, and the compiler would not catch it because both helpers take the same arguments.

In getPrayerRestoreCount, the local prayerPotionXp is compared against the player's current prayer experience, and the gap is divided by intTable[72]. It is a target experience value, not anything to do with potions, so targetExperience is the better name. The arithmetic itself stays as it is.

There are two pieces of dead code. The private instance field defaultCount copies intTable[0] and is never used; every method here is static, so nothing could read it through an instance anyway. Inside the chaos altar branch, a bare Skills.getExperience(Skill.PRAYER) call discards its result. I'll remove both. I should confirm that the experience getter is a plain read with no side effects before dropping the call. It probably is, but I want to check rather than assume.

I considered leaving setupDone in place and adding a comment. I'm renaming instead because the flag is public and static, and every reader elsewhere would still see the misleading name. The cost of renaming is that any other class that reads or writes PrayerBankTask.setupDone will stop compiling. I need to search the project for references and update them together, especially code that might reset the flag when tasks switch. The sibling tasks are getting similar cleanup, such as RogueBankTask's arrays and CombatBankTask's hasAllGear rename, so I'll keep the naming style consistent with them.

Nothing here should change behaviour, so any test should pin down equivalence. The strings produced by initStringTable should be identical before and after, entry by entry. getPrayerRestoreCount should return the same values across prayer levels on both sides of the intTable[70] and intTable[71] bounds. The flag transitions in runTask should also match. The flag is set from intTable[2] != 0 right after collectBankItems, and reset from intTable[1] != 0 once the requirements list shrinks below intTable[2]. That reset probably yields false, but I'll check the table values rather than assume.